The hand-written Moshi adapters for the title and store header widgets do not build: the Kotlin compiler rejects how they create their field adapters through `moshi.adapter`. I want both adapters to compile again while parsing and writing exactly as they are meant to, so the widget models that depend on them can be used and tested.

In `TitleJsonAdapter`, each field adapter (`stringAdapter`, `componentListAdapter`, `nullableStringAdapter`, `backgroundNameAdapter`) is built by calling `moshi.adapter` with the named arguments `type`, `annotations` and `fieldName`. `Moshi.adapter` is probably a Java method, and Kotlin does not allow named arguments on non-Kotlin functions, so these calls fail to compile. `StoreHeaderJsonAdapter` uses the same pattern and needs the same fix. `StoreJsonAdapter` already calls `moshi.adapter(String::class.java, emptySet(), "widgetId")` positionally, so I'm following that style rather than looking for a different overload or wrapper.

Since I'm dropping the names, the arguments have to stay in the order type, annotation set, field name, or the call would mean something else. The values stay the same: the `String` class, `Types.newParameterizedType(List::class.java, DynamicStringComponent::class.java)`, `SectionColor::class.java`, `emptySet()` and the field names, so behaviour does not change. A test should pin down that a `Title` JSON object with a title list, background colour and background name round-trips through the adapter, and that the same holds for a `StoreHeader`.